When I edit an existing task and save it, every member of the organisation is put into the task's participants, even members who were never part of the task. Just changing a note on a task silently adds the whole team as participants, and people who were never assigned start getting reminders for it. Editing a task should keep its participant list as it was unless I change it in the participant picker. In new-task mode, all members should still be filled in by default, as they are today.

In CreateTaskActivity, setParticipantsList walks the members returned for the current user's organisation. Each member is turned into a UserBean carrying a status and added both to participantsListAll and to participantsList, whatever that status is. The doc comment says this on purpose: everything goes into participantsList until the participant picker replaces it. That default is right for a new task. In update mode, though, the loop runs the same way. If the user only edits the remark and confirms, the save sends a participantsList that holds every member. The task's real participants are lost, and non-participants probably start getting notices.

The status of each member already tells me whether they are on the task, with "true" meaning they are. So I keep adding every member to participantsListAll, which is what the picker works from. I only gate participantsList: in new-task mode everyone goes in, and in update mode only members whose status is "true". I considered clearing participantsList in update mode and rebuilding it from the task's own stored list. That would need a second source of truth and could fall out of step with the picker. Filtering inside the loop that already exists keeps the change small. I'll reword the doc comment to describe both modes. I'm comparing strings with type.equals and status.equals, so a null type, or a null status in update mode, would throw. Whether either can be null still needs a look.

For the test, I extend deleteStoresDeleteStatus2AndEditStoresTheChange in MyTaskTest. I add a second user, 小张, apply them to lin's organisation "绿野园艺" and pass the application, so the member list holds two people. Then I update the kept task so only lin is a participant with status "true". After opening the edit screen, I wait for participantsListAll to reach 2. That way the save happens after the members have loaded, not before, which would pass for the wrong reason.

After saving, I assert that the stored task has exactly one participant and that it is lin's userId. I also assert that no noticeTask row has zhang as participantsId, to pin down that the edit created no reminders for the non-participant. The existing checks on remake, taskMode and startData stay as they are.